The runtime annotation class implements a local ProtobufTag interface instead of the Firebase encoders' Protobuf annotation. Because of this, code that looks up or compares Protobuf annotations does not recognise these instances. It should implement the Firebase Protobuf annotation so that tag lookups and equality behave consistently.

ProtobufAnnotation today implements ProtobufTag. It reports ProtobufTag.class from annotationType() and treats as equal any ProtobufTag with a matching tag and an intEncoding() of IntEncoding.DEFAULT. The encoders work with com.google.firebase.encoders.proto.Protobuf, so an instance typed as the local interface probably never matches what they expect. Keeping a wrapper or a duplicate interface would only preserve the split. The direct fix is to implement Protobuf, import Protobuf and Protobuf.IntEncoding explicitly, and switch the instanceof check and the cast in equals to the new type.

The tag is still stored as a byte, so values outside -128..127 still wrap. That behaviour stays as documented. Other code that names ProtobufTag, such as hashCode, toString or any callers, still needs a look, and so does whether ProtobufTag can be deleted. A test should confirm three things: annotationType() returns Protobuf.class, equals matches a Protobuf with the same tag and DEFAULT encoding, and equals rejects one with a different encoding.